The home tab of the retailers app is missing two things. It has no row of category labels along its top, and it has no area where the category content can be shown. The labels are already built in MainFragment as labelModels, but nothing displays them or reacts when one is tapped. The home screen should show that label strip, and it should host the DigitalFragment/ClassficationFragment navigation inside the page. Then tapping a category switches the content shown below. The new home UI tests expect this to work.

Right now FragmentMainBinding only exposes the refresh layout (refreshLayout), the scroll view (mainSv) and the six included digital sections, from inBanner to inDigital4. MainFragment does build a list of label models. It also creates a DigitalFragment and keeps an mNavController field. Still, the layout has no view to show the labels in and no container to hold a navigation host. So labelModels never reach the screen, and the digital_to_classfication graph has nowhere to live.

I plan to put two views in fragment_main.xml. The first is a MainLabelViewGroup with the id main_label, for the strip. The second is a FrameLayout with the id fl_main, for the nested content. I also need to bring FragmentMainBinding up to date: it gets the fields flMain and mainLabel, and its constructor takes the two new views in alphabetical order by field name. FragmentMainBindingImpl then has to change as well. The binding count goes from 10 to 12. main_label and fl_main get indices 2 and 3, refreshLayout and main_sv shift to 4 and 5, and the includes move to 6 through 11. The index map and the constructor order have to agree, or the views get cast to the wrong types.

In MainFragment I will create a NavHostFragment for R.navigation.digital_to_classfication and add it to fl_main through the child fragment manager. I commit it with commitNowAllowingStateLoss so that getNavController() can be read right away. I use a child NavHostFragment instead of swapping fragments by hand because the graph already exists. After the label list is built, I pass the listener and the list to binding.mainLabel. The HomeTest should check three things: the tab texts are "首页", "数码", "服饰", "家居", "美妆", "食品" in that order; the home content loads its goods grid; and tapping the search box and other entries starts the expected activities.